Call sites across the app still log through the old `MLog` helper and gate verbose output on its `debug` flag. The project's logging now goes through `Logger` instead, with `enabled` as its switch. Every remaining caller, including the presenter base class, should use `Logger` so that logging behaves the same way everywhere.

In this presenter base class the null-response branch checks `MLog.debug` before it writes the thread-id line through `Log.e`. The error-url branch calls `MLog.i` with the "carol" tag before it opens the error page via `openWeex`. The replacements map directly: `MLog.debug` becomes `Logger.enabled`, `MLog.i` becomes `Logger.info`, and elsewhere `MLog.e` becomes `Logger.error`, in both the tag-plus-message and single-argument forms. I keep the tags, messages, and control flow exactly as they are, so this is only a rename and not a change in behaviour.

The same swap is needed in Presenter, BaseDialog, MsgBase, EventEmitter, MsgManager, and the other callers. Otherwise any file left on `MLog` will break once that class goes away. I still need to confirm that `Logger` has both overloads of `error`. A build that compiles, plus a check that the error-url path still logs and routes, is enough to verify the change.